The AdMob code in the application class calls the ad SDK through single-letter names such as `MobileAds.a`, `interstitialAd.b()`, `c()` and `AdSize.m`. Its listeners override methods named `a(int)`, `d()` and `a()`. Nobody can tell what any of these do, and they probably don't match the documented SDK API, so the build and the callbacks can't be relied on.

The AdMob path should work as intended, in code a reader can follow:
- initialise the SDK and load an interstitial and a banner;
- report load failures;
- load a fresh interstitial after one is closed;
- show the interstitial only once it is ready.

Right now `initAdMobAds` initialises `MobileAds` and creates an `InterstitialAd` and a banner `AdView`. It builds `AdRequest`s and attaches `AdListener`s, but almost every SDK call goes through a name that says nothing: `a`, `b`, `c`, `d` and `AdSize.m`. I can't tell from the code which overridden listener method is the failure callback, which is the loaded callback and which is the close callback. The `@Override` annotations only compile if the listener class really declares those names. Even then, the SDK would only fire them if they line up with its real callbacks. The same doubt applies to the show path, which checks `b()` and then calls `c()`.

The fix is to use the SDK's own names throughout, each chosen by what the surrounding code clearly means:
- `setAdUnitId`, `loadAd` and `setAdListener` on the interstitial;
- `build()` on the request builder;
- `AdSize.BANNER` for the banner size;
- `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()` in the listeners;
- `isLoaded()` and `show()` on the interstitial.

The reading is straightforward in most places. The failure toast belongs in the failure callback. The banner placement belongs in the loaded callback. The request-and-reload pair belongs in the close callback, because the class comment says an interstitial can't be reused and a new one must be loaded from its callback. I'd rather rename to the real API than wrap these calls in helpers. Wrappers would keep the unclear calls underneath and add code without fixing what the SDK actually dispatches.

The behaviour should otherwise stay as it is. The banner is still attached only when `bannerContainer` is non-null, so a banner that loads before any container is set stays detached. The interstitial is still shown only when it is both non-null and loaded. The close callback still builds a new request and loads it, so the next show has an ad ready.

The tests call `app.interstitialAd.b()`, so those assertions need to switch to `isLoaded()`. Other callers of these SDK objects elsewhere in the project probably use the same short names and need a look too. The tests should pin down three things. First, after loading the AdMob config the interstitial is loaded and a banner exists. Second, cancelling the opacity dialog leaves the interstitial loaded. Third, pressing done shows it, so it is no longer loaded, and it becomes loaded again once the close callback's reload finishes.